The test helper can tap views in the activity's window, but it has no way to tap a view that lives in a window of its own, such as a dialog's button or a spinner's pop-up list. Onboarding tests therefore cannot dismiss an error dialog by touch the way a user would.

Today StandInApp's touch path dispatches a down and an up at a view's centre through the activity's window, then advances a frame. A dialog, though, has its own window and decor view. Coordinates from getLocationInWindow are relative to that window, so sending them to the activity would hit the wrong place. Calling performClick directly would skip the touch dispatch the tests are meant to exercise. I'll add a sibling helper that takes the owning window's root view alongside the target view. It mirrors the existing sequence: request the view's rectangle on screen, run a frame so any scroll settles, compute the centre from getLocationInWindow, and dispatch ACTION_DOWN at time 0 and ACTION_UP at time 10 to that root. Then it runs a frame.

The accessibility test will use this on the "choose an option" dialog. It passes the dialog's decor view and android.R.id.button1, then continues by switching dyslexia mode and saving. A test should show that the dialog goes away after the tap and that the flow then proceeds.